In the order goods list, product thumbnails sometimes show the wrong image after scrolling. A recycled row keeps receiving a bitmap from an earlier, still-pending load for a different item. Each row should show only its own product's image, whatever the scroll speed.

Right now the delegate's convert logic starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls holder.setImageDrawable2 on R.id.avatar. Nothing keeps track of that target. When a view holder is recycled and bound to another OrderItem, the first request may still finish and write its drawable into the reused avatar view. That overwrites the image that belongs to the new item. Glide's usual into(ImageView) handling cancels such stale requests, but a bare SimpleTarget gets no such cancellation here.

My fix is to remember the target on the avatar view itself. I'll store it with setTag keyed by R.id.avatar. On each bind, I read the tag back, and if it holds a SimpleTarget I clear it through Glide before starting the new load. Keying the tag by id should keep it from clashing with any plain tag set elsewhere. On the first bind the tag is null, and the instanceof check skips the clear. I'm keeping the custom target rather than switching to into(ImageView), because I don't know why setImageDrawable2 is used instead of a plain ImageView load, and I'd rather not change that path. A test should scroll through items whose image loads finish out of order and check that each row shows its own image.